In the label list, tapping a row's action button or its name can hand the click listener the wrong label, or act on a different row. This happens once rows are recycled. Each click should report the label in the row that was tapped, so the selection stays correct.

In onBindViewHolder, LableRecyclerAdapter sets the click handlers on viewDataBinding.actionButton and viewDataBinding.nameView. That viewDataBinding is probably an adapter-level field that holds whichever binding was inflated last. It is not the binding of the holder being bound. So binding any row other than the newest inflated one puts its listeners on another row's views. The tapped row then reads a tag set for some other item, or has no handler at all. The fix is to reach the views through holder.itemView with findViewById on R.id.actionButton and R.id.nameView. That needs an android.view.View import.

Another option is to call DataBindingUtil.bind on holder.itemView, which the event adapters use. For two views, findViewById is simpler. The handlers still read the item from the view's tag and use the position captured at bind time, so the tag must be set in bindItem. Sibling adapters share the same stale-binding pattern and get the same holder.itemView fix, or a DataBindingUtil.bind fix in the event adapters. A test should scroll far enough to recycle rows, tap the name and the button on a bound row, and assert that the listener receives that row's item.